When one Robolectric test ends, the activities it started through the app runner stay alive. Their windows can still lay out while the next test is being set up, so one test's screens leak into the next. Each test should begin with none of the earlier test's activities still running, so that tests stay independent.

Today AppRunner builds each activity with Robolectric.buildActivity(...).setup() and keeps the controller only in the per-instance mControllers list. Nothing closes those controllers when the test finishes, so a finished test's activities live on and can lay out while the next test is being set up. The runner instances belong to each test, so I can't reach them from a global teardown. Instead, I'll keep a static list of every controller started during the current test, and add a static endAll(). It closes the controllers in reverse order of starting, skips any whose activity isDestroyed() already (a test may have finished it), and then clears the list.

To hook this in, I could require an @After in every test, but that gets forgotten. Robolectric already resets each ShadowProvider once a test is done, so a provider that shadows nothing can call endAll(). That provider probably also needs registering through the service loader. A test should start an activity in one test and check that no started activity is left running when the next test begins.